The auth job tests do not yet cover the returning-user path where instant sign-in is turned on. We already check that the set-up flow stores the password encrypted and marks the fingerprint feature active. Nothing checks that the next launch uses it. The wanted test covers the full path. With first launch done and the stored credentials in the state the set-up leaves them, the app goes from the splash screen to the login screen. That screen asks for a fingerprint, and one touch takes the user to the main screen. This guards the feature users rely on most to sign in.

The existing tests in AuthJobsTest end with the set-up job. It asserts that the store's MelnoLio status is ACTIVE, that the encrypted token does not contain the plain password "Maple-2024", and that the server's customer object records touchIdConsent. Nothing then drives a fresh launch to check that this stored state leads to a fingerprint sign-in. I want a fourth job that starts from that state and ends at MainActivity.

I could chain onto the previous test and reuse its stored state, but tests should stay independent. So I build the state directly. The keystore needs device.AndroidKeyStore.install(), and the Robolectric BiometricManager shadow must report that it can authenticate. The test runs with the FingerprintSensor shadow so that a touch can be simulated. I mark first launch done through the session store on AppComponent, so SplashActivity routes to login rather than onboarding. I take the intent it starts via SignedInApp.nextStarted and later launch LoginActivity with that same intent. That keeps any extras the splash passes.

For the token, I avoid writing a fake blob. I run FingerprintCipherManager in ENCRYPT mode with the store's own encryption key name. A first FingerprintSensor.touch() completes it, and the onSuccess callback saves the token. Every other callback (error, not available, lockout, cancelled) throws an AssertionError, so a broken set-up fails loudly instead of leaving an empty token. This produces the same ciphertext form the app's set-up produces, encrypted under the same key. Then I set the username and the ACTIVE status. These must be in place before the login screen is created, since that is probably when it decides whether to prompt. I need to confirm that order against LoginActivity. I also need AppComponent, MainActivity and SplashActivity imports.

The test should pin down the outcome a user sees: after the login screen comes up and the sensor is touched once, the next started activity's component is MainActivity. If the login screen doesn't prompt, or decryption fails, or the sign-in call doesn't go through, nextStarted will not name MainActivity and the test fails. That covers the whole decrypt-and-sign-in chain without asserting on its internals.